The scroll listener on the premium info screen's nested scroll view uses opaque parameter names (p1 through p4), so it is hard to tell which value drives the elevation and scale effect. The callback should read clearly, showing that vertical scroll position is what matters, with behaviour unchanged.

Right now onScrollChange in the anonymous NestedScrollView.OnScrollChangeListener takes p1, p2, p3 and p4. It passes p2 to pxToDp to get scrollDp, which then drives elevation from 16 to 0 and scale from 1 to 0.95 over the first 240 dp. Someone reading it has to know the interface's argument order to see that p2 is the vertical offset. The comment right above even says "vertical offset", so the name should say the same thing.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follow the interface's order, and use scrollY in the pxToDp call. Kotlin matches overrides by position, not by name, so this only renames. The dp conversion, the 240 dp range and the elevation/scale math all stay as they are. A check that scrolling 120 dp still gives elevation 8 and scale 0.975 would confirm nothing changed.